Editor tests build a tap on the canvas by hand in more than one place: a down and up event, sometimes with a half-second wait afterwards and sometimes without. A single shared way to tap should exist, so every test taps the same way and counts as a single tap.

Right now WorkspaceToolsTest has a private tap that takes a timestamp from SystemClock.uptimeMillis(), sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and settles until 500 ms have passed. OnlineTest sends the same two events inline on the EditView but does not wait. It only settles on the WorkSpaceAdjustFragment appearing. The wait is probably there so the view's gesture handling treats the touch as a finished single tap rather than the possible first half of a double tap. Leaving it out in one test makes the two behave differently.

EditorTesting already holds shared helpers such as drag, so I am putting tap(View, x, y) there with the wait built in. WorkspaceToolsTest's private tap then passes canvas() to it. OnlineTest calls it on the centre of the canvas, which lets me drop its SystemClock and MotionEvent imports. The existing tests should still pass. In OnlineTest, the settle on the panel should now succeed after the fixed wait.